The hot video screen crashes in a few situations. Opening the filter panel before it has been built throws instead of doing nothing. When the publish-time option list has fewer entries than the selected index assumes, such as when it is empty or short, picking an option, resetting the filter, or confirming it throws an index error. After the screen is destroyed, the refresh timer keeps running and posting ticks. The screen should tolerate these states without crashing, and no timer work should continue once the fragment is gone.

In both `showFilterPopup` and `showFilterPopupDropDown` the guard returns early only when `filterPopup` is non-null and already showing. A null popup passes through, and the code after it probably dereferences the popup, which crashes. I want the guard to return when the popup is null or already showing. The popup cannot be shown before it exists, so a silent no-op is the sensible outcome.

The publish-time handling indexes `pubTimeList` by `selectedPubTime` without checking its size. In the item click handler I only need to guard the un-check of the previous selection, because `position` comes from the clicked row. In the reset path, which forces `selectedPubTime` to 3, I guard the re-check at index 3, since the list may hold fewer than four entries. The confirm path builds `pubTimeValue` from the selected entry. When the index is out of range it falls back to an empty string, which probably means "no publish-time filter". That is better than throwing, although I should check how an empty value is sent to the API. The reset path still un-checks the old index without a guard, and I need to look at whether that can go out of range as well.

In `onDestroy`, `messageHandler.removeCallbacksAndMessages(null)` clears queued messages, but a live `refreshTimer` can keep posting new ticks afterward. I will cancel the timer, with a null check, before clearing the handler, so nothing gets queued after the clear. I will keep the existing handler clear so that API results are still dropped.

Tests should cover four cases: opening either filter popup while the popup is null does nothing and does not throw; reset and confirm with a publish-time list shorter than four entries; confirm yields an empty `pubTimeValue` when the index is out of range; and after `onDestroy`, the timer stops delivering ticks.